In the file screen's date header, the value returned by TimeUtils.getChineseWeek is stored in a variable named weekUsSimple, and getWeek takes a parameter of the same name. The name suggests a short US-style weekday abbreviation, but the value is actually a Chinese label such as "周一". Rename it so it says what it holds. Behaviour must not change; this is a readability cleanup across the app.

In the date-setting code, I take the current millis from TimeUtils.getNowMills() and pass them to TimeUtils.getChineseWeek. The result goes into weekUsSimple, which I then hand to getWeek. That method compares the string against "周一" through "周日" and maps each one to R.string.week1 through week7. Anything else returns an empty string. Because getWeek only matches Chinese labels, weekUsSimple is misleading: it reads as if a different TimeUtils call were involved. Someone maintaining this could "fix" the call to match the name, and then every comparison would fall through to the empty-string branch. I rename the local variable and the parameter to chineseWeek, after the method that produces the value, so the name and the equals checks plainly agree.

I could also turn the if-else chain into a switch or a lookup table. I'm keeping this strictly a rename so it stays easy to review. The same pass is probably worth applying to other vague names elsewhere, such as AM/PM labels held in variables called month, today or dd. I'd still look for any other references to weekUsSimple in this class. A test, if one is written, should check that each of the seven labels still maps to its week string and that an unknown label still returns "".